Every "add" button that opens a picker dialog passes the raw literal 99999 as the first argument to the dialog factories, across the your-data screen and the record fragments. Nothing at these call sites says what the number means, and it has to stay in agreement with whatever the dialogs compare it against. Name this "opened from an add button" value once and use that name everywhere, so the meaning is clear and it cannot drift.

In YourDataActivity the weight, target weight, height and step-length buttons each call PickerNumberDialog.newInstance(99999, title). RecordFragment1 and RecordFragment3 pass the same literal to PickerNumberDialog, PickerExesDialog, PickerBPDialog and PickerSugarBADialog. These dialogs probably check the first argument against 99999 to tell an add-button launch apart from one that passes a real value or position. The problem is the duplication: the value sits in many call sites as a bare magic number. Changing it, or mistyping it in one place, would quietly send a dialog down the wrong path. I am making this a named constant, Utilities.NUMBER_BTN_ADD, and not introducing a separate "add" factory method on each dialog. The factories already take this argument, and a constant keeps every signature as it is.

The constant must hold exactly 99999 so that behaviour stays the same. The same literal inside the dialog classes, where they test for it, still needs checking and should move to the constant too, otherwise the two sides can diverge. The tags, title strings and unit branches (isUnitKg, isUnitCm) are left alone. A test should confirm that each add button still opens its dialog in add mode and that the constant equals the value the dialogs check for.